Saving an image to the photo album leaves an empty file under Pictures when the named asset doesn't exist. Streams also stay open if reading or writing fails midway. A failed save should leave nothing behind in Pictures and release its streams.

Right now bjj_SaveImageToPhotoAlbum creates the FileOutputStream for fullPath before it opens the asset with the same filename. When the asset is missing, open throws, but by then the output file already exists and is empty. The error is probably reported by an outer handler, since the test expects the message to start with "Error writing none.png". Nothing deletes the stray file. The close calls run only on the happy path, so any exception also leaks both streams.

I'll open the InputStream first and the FileOutputStream second, both in one try-with-resources. A missing asset then throws before any file is created, and both streams get closed in every case. If the copy loop fails partway, I delete fullPath and rethrow so the outer handling stays the same. A half-written file is worse than none. I'd rather not delete after the fact on every failure path, because ordering the opens avoids creating the file when the asset is missing. The test should check that no Pictures/none.png exists after the missing-asset call.